The document preview test builds its own minimal PDF by hand, writing the header, object bodies, xref table and trailer itself. Other tests likely need valid PDF bytes too, so this serialization should live in one shared place. Tests could then describe a PDF by its object list alone, instead of each repeating fiddly byte-offset code.

Right now `DocumentPreviewTest.pdf(pages)` does two jobs. It decides which objects make up the document: a Catalog, a Pages node whose Kids point to objects 3 onward and whose Count is `pages`, and one letter-size Page per page. It also serializes them. That second job means appending "%PDF-1.4", numbering each object from 1, recording each object's character offset, and writing an xref with a free entry plus one ten-digit entry per object. The trailer carries Size = objects + 1 and Root 1 0 R, followed by startxref and %%EOF, all encoded as ISO_8859_1. The serialization part is generic and easy to get subtly wrong, so I'm moving it to a `Cloud.pdfOf(objects)` helper that other tests can reuse. This test keeps only the object list.

The helper has to reproduce the current output exactly. Offsets must be character counts, which equal byte counts because the encoding is ISO_8859_1. Objects must be numbered from 1 so "2 0 R" and "3 + it" still resolve correctly. Size must stay objects + 1. The existing preview assertions on page count and the first page's picture should pass unchanged, and that is what shows the refactor kept the bytes valid. I'll also check that `Cloud` is reachable from this test file.